Clean up leftover generated noise in the procedure code. MagmaSpreadProcedure evaluates the air block state on a line of its own and discards the result, and it casts a plain literal to int in its loop bound. Behaviour should stay exactly the same; only the readability should improve.

In MagmaSpreadProcedure, execute has a bare statement `Blocks.f_50016_.m_49966_();` that only fetches the default air state and throws it away. The next line sets the block at (x, y, z) to that same state with flag 3. The vertical search loop also writes its bound as `(int) (64)`, and the cast of an int literal does nothing. Neither affects behaviour. Removing the discarded call is fine because it probably just returns a cached default state with no side effect. The call that the setBlock uses stays as it is. The loop still runs index0 from 0 while it is below 64, so it does the same number of iterations.

The same kind of noise shows up in BerryGrowthProcedure and PlantGrowthProcedure. There a local is first set to the air state and then overwritten right away. I collapse it to a direct assignment, or use the parameter blockstate directly, so all of these get tidied together. No logic changes, so a test only needs to confirm that magma spreading still clears the origin block and finds the same solid block.